The abstract hooks in the multimedia viewer base class have names that do not match what they do. getCount2 sets up the title bar and menu button. showUpdateProgress handles a tap on the more button. createAnimLayer refreshes the info for the current item. These names mislead anyone overriding them. The hooks should be renamed to describe their roles, with no change in behaviour.

WndMultiMediaBase declares three abstract hooks. It calls getCount2 once while setting up the window, after the back button. It calls showUpdateProgress from MoreButtonListener.onClick. It calls createAnimLayer after the gallery selection changes, at the end of setup, and after the media list is replaced. In WndMultiMediaShows, getCount2 sets the title and the right menu button, showUpdateProgress opens dialog 2, and createAnimLayer loads the ActivityInfo2 for currentIndex. In WndChatPhotos, the first builds the save-image button, the second copies the current photo, and the third is empty. None of the names says what the method does.

I am renaming them to initTitleAndMenu, onMoreButtonClick and updateCurrentItemInfo. The work is purely a rename. Every abstract declaration, every call site in the base class and every override in both subclasses has to change at the same time, or the build breaks. I will keep each method's visibility exactly as it is. The base class Javadoc names the old methods, and so does the messageCache comment in WndMultiMediaShows, so I will update both. Other subclasses may also override these hooks and still need a look. No test is needed beyond a successful compile and the same runtime behaviour.